The tokenizer method on MolPanel that returns the next untrimmed token has a cryptic abbreviated name, nxtk. Callers in the panel itself, in the sketch panel and in the grid-bag view parameter parsing are hard to read, and the name gives no hint of what the method does. Rename it to nextToken and update every caller and the related doc comments. Behaviour must not change at all: same tokens, same nulls at the end of the source, and same handling of empty tokens.

Today MolPanel offers a small tokenizer. setTokenText loads a source whose first character is its own separator, and nxtk returns each following token without trimming, then null once the source is used up. Its comment gives the examples: ",a,b" yields "a", "b", then null, and "," yields one empty string, then null. nxtt wraps it and trims. bctk steps back so the next call returns the same token again. In GridBagView the parameter parser calls panel.nxtk() for labels, mol strings, button labels and markers, checkbox labels, image parameters and extras, and text field values. SketchPanel uses it for atom button labels and template name and source, and MolPanel uses it for the showSets and module-loading loops.

The abbreviation is the only problem. I want the full name nextToken, which states the purpose plainly. I thought about also renaming nxtt and bctk, but that spreads the change, and GridBagView calls nxtt("") through a one-argument overload I have not reviewed. I am keeping this change to the one method. Because nxtk is public final, I considered leaving a deprecated alias. Every call site I know of lives in these panel and view classes, though, so I prefer a clean rename. I still need to search the whole project, including scripts or reflection that might name the method by string, before I drop the old name.

Beyond the call sites I must update the doc comments that mention the method: the one on nxtt and the one on bctk. The semantics have to stay exactly as they are. The null checks in GridBagView still matter, for example button marker falling back to "%" and an empty second image parameter becoming null. A test should feed ",a,b" and "," and check the token sequences and the trailing null. It should also check that bctk followed by nextToken returns the same token again, and that the GridBagView button and image defaults still apply.